The Ship fields `cost` and `attackRange` are misleadingly named. The first holds attack power, which feeds monster health and the attack readout. The second holds movement speed, the per-tick horizontal step. Rename them to say what they hold, so tests and UI code read correctly.

In Ship, `cost` starts at zero in resetStats and gets the per-type base plus `upgradeBonus[costIndex]`. That bonus is the one the "attack" upgrade row raises. Monster adds it to health, and GameScreen prints `50+cost` beside the other stats. `attackRange` is what GameCanvas adds to or subtracts from `player.x` on left or right input, so it is really speed. The index constants `costIndex` and `rangeIndex` carry the same wrong meaning. I rename both fields to `attackPower` and `speed`, and the indexes to `attackIndex` and `speedIndex`, keeping their values 0 and 4 so `upgradeRows` and saved bonuses still line up.

This is a pure rename, so there is no change in behaviour. Every reader must move together: Monster, GameScreen, GameCanvas, the resetStats doc comment, and the tests. In ShopTest, the upgrade purchase check should now compare `attackPower` before and after buying. LayoutTest's movement assertion should use `speed`. Any other references still need a search.